In the Kuaishou ad loaders, `requestAd` means different things. In the inner-notice, full-screen video and draw video loaders it sends the ad request. In the native loader it is the entry point that checks init and defers, while `fetchAd` does the real request. The same concept should have one name in every loader so readers and callers are not misled.

In this loader, `requestAd` parses `adPosId` with `KsadSlotIdParser` and calls `callFailed(-1, "广告位ID解析失败")` if the result is 0; otherwise it goes on to request the ad. `adapterLoadAd` calls it directly when `initialized` is already true. Otherwise it resets the app id, registers itself as the init callback, and `onSuccess` calls it once, the first time it flips `initialized`. `NativeAdLoader` is the odd one out. Its `requestAd` is the init-gated wrapper, and the method that actually hits the network is `fetchAd`. The shared word hides that difference.

I am renaming the real request method here to `fetchAd`, and doing the same in the full-screen video and draw video loaders. The native loader's wrapper gets a different name so that `requestAd` no longer means two things. I considered going the other way and renaming the native loader's `fetchAd` to `requestAd`. I rejected it because that would leave its wrapper without a sensible name.

The method is `public final`, so any other callers of `requestAd` on these loaders probably exist in other files and still need a look. Behaviour should not change. A test should pin down three things. First, `adapterLoadAd` requests immediately when `initialized` is true. Second, it defers to `onSuccess` when `initialized` is false. Third, a repeated `onSuccess` does not trigger a second request.